The patch sheet has no status panel. Its second item draws nothing useful, so users never see which curated preset the game runs, or "Unpatched / Custom" when none does. "Save as Preset" also sits in the footer as a lone button that unfolds the name form in place. The sheet should show a status panel with "Status", the running preset (or "Unpatched / Custom" with its hint) and a "Save as Preset" button. That button should open the footer's "Save Custom Preset" form, which stays hidden until then and closes once a preset is saved. The preset workflow should start from where the game's state is shown.

Right now ContentFooter keeps two remembered values per game: the saved presets and a name. The name starts as null. While it is null, the footer draws a "Save as Preset" button (texts[20]) that sets it to "" and returns early. Once it is non-null, the footer shows the "Save Custom Preset" heading, the hint, the name field and Save. A successful save sets the name back to null, which folds the form away. So the null name does two jobs: it holds the text and it decides whether the form is open. The second sheet item, IndexItemContent, renders nothing the user can act on.

The status panel is supposed to own "Save as Preset". That means the open/closed decision has to live outside the footer, in state both items can reach. The footer already has listState. I'll make it a Boolean flag: TRUE opens the form, and the footer sets it back to FALSE after a successful save. The name state then goes back to being only the text, starting as "" and reset to "" on save. I could keep the null-name trick and have the panel write into the footer's remembered slot. That would tie the panel to the footer's internals, and the footer's slot is rebuilt on every game change. A shared flag is simpler.

In Extensions, the sheet's remembered holder currently starts held[1] as MutableValueImpl(0) and passes a separate held[2] further on. I'll make held[1] start as Boolean.FALSE and pass it in both constructor positions, so the panel's onSave and the footer read one flag; held[2] is then no longer needed. PackageSheetContent builds a StatusPanelContent in place of IndexItemContent. It has the same arguments, but the states are typed as s42. StatusPanelContent hands kind 9 of StateAction on as a g51, so StateAction has to implement g51, with a() delegating to invoke(). I'm assuming kind 9 is the action that sets the flag to TRUE; I still need to check that. The panel's body goes in Extensions.render. It looks up state.activePreset among the curated presets and draws the name, or texts 17 and 18, then the button. The VersionLayout note should say the patch screen's state is what it carries.

Composition needs care once the form becomes conditional on a flag that flips at runtime. I'll wrap the form in a replace group keyed by open ? 1 : 0, so the slots that come after it don't shift when it toggles. The per-preset Apply/Delete pairs need the same care. Deleting a preset from the middle of the list would otherwise shift the button groups and their remembered state onto the wrong preset. I'll key each pair by preset.id through PlainViews.keyed, and split it into presetButtons and form to keep render readable.

On edge cases: a refused or failed save shows the error and leaves both the flag and the name alone, so the form stays open with the typed text. This is what the refusal-outside-Play-Store path relies on. A game change rebuilds the footer's slot, so the name goes back to "". I'm not yet sure whether the flag should close on a game switch too, and I need to look at that. Saving, applying and deleting keep the same calls, refusals and enabled gating as before.

The test should check that, with a patch switched on and no curated preset running, the screen shows "Unpatched / Custom" and does not show "Save Custom Preset". After "Save as Preset" is clicked, the form appears. Then the existing flow runs: type a name, Save, and see the refusal in the warning row. A Play Store case should also check that a successful save hides the form and lists the new preset button.